TickScheduler's countdown refers to RxJava types and methods through unclear names under io.c (a Disposable import, aoT(), and a chain of single-letter calls) that do not match the io.reactivex API the rest of the project uses. It should use the standard RxJava 2 and RxAndroid calls so it builds and reads clearly, with the same per-second main-thread countdown behaviour.

Today start() disposes any live tickSubscription, registers the listener, then builds a chain from io.c.d_2.a(0, timeout, 0, 1, TimeUnit.SECONDS). That chain switches to a scheduler from io.c.a.b.a_2.aZj(), calls tick(timeout, timer) for each value, calls finish() at the end, and subscribes. The comment says it counts down once per second on the main thread. I map each piece to its RxJava 2 meaning. The source becomes Flowable.intervalRange with the same start, count, initial delay and period. The scheduler becomes AndroidSchedulers.mainThread(), and the callbacks become observeOn, doOnNext, doOnComplete and subscribe(). The guard becomes isDisposed(), and the import becomes io.reactivex.disposables.Disposable, which matches the type other files now use for onSubscribe.

I keep the side-effect operators and the bare subscribe() rather than restructuring. tick declares throws Exception, which doOnNext's Consumer accepts. A test should pin down three things. With timeout N, tick receives 0 through N-1, one per second on the main thread, and then finish runs. A second start disposes the first subscription. A null or already disposed subscription is handled without error.